Two problems hit the area filter on the coupon screens. If a user opens one filter tab, goes back and opens another before the phone has its first location fix, only the first filter ever gets the server's area list, and the second stays without areas. Also, if filters are opened and left again before the server's area reply arrives, the areas show up more than once, including on filters opened later from the shared cache. Every filter should list each area exactly once.

Today the worker thread that polls `BmLocationService.getLocation()` calls `Looper.prepare()` once a location arrives, builds the area request with `getLocationGroup(context)`, and then sits in `Looper.loop()` so the reply can be delivered on that thread. The loop never ends, so the thread never finishes. The new comment points to a lock held while polling, which would leave a second filter's worker waiting forever and its area request never sent. I'll post `getLocationGroup` to a `Handler` on the main looper. The main loop then handles the reply and the worker returns at once. I prefer this to keeping a private looper and quitting it later, because that means tracking when the reply is done, and the main thread already has a loop running.

The other half is `onResult`. Each reply appends every area to the static `mAreaInfos` cache and to the instance's `mLocationInfo`, so overlapping requests duplicate entries. I'll return early when `isAddArea` is false. It probably means this instance has already taken its areas, and the exact semantics still need a look. I'll also fill the cache only when it is empty at the time the reply arrives. `number` still counts every reply, since tests wait on it. The tests should cover two filters opened before the first fix, where both get the areas. They should also cover three filters opened and left before any reply, then a filter opened later that lists each area once.